The photo upload queue in the QZone module does not build. It refers to its per-image task type and to the upload command's "may I upload now" callback by names containing a dollar sign, and no source file defines types under those names. The task class and the callback interface are both missing from the source. I want the queue to compile again and behave as before: compressing images, starting and pausing uploads, cancelling them, and reporting state. Until it builds, nothing that uploads photos to an album can be built or shipped.

The manager keeps a list of tasks and walks it constantly. It counts uploading tasks against CONCURRENT_NUM, finds tasks by source or compressed path, sums up finished, failed and canceled counts, and reads each task's percent, compressedSize and startTraffic. Every one of those spots names the task type as ImageUploadMgr$UploadTask. The netController field is typed QZoneSliceUploadCMD$NetController, and the slice upload command takes the same odd name in its netController field and in setNetController. It is unclear why the names have that form, but neither type exists as source, so nothing here compiles.

I will put the task inside the manager as a public static nested class named UploadTask, and declare NetController as a nested interface of QZoneSliceUploadCMD with a single canUpload(String filePath) method. Every usage then changes from the dollar form to the dotted one. I could make the task a separate top-level file instead, but the manager reads and writes task fields directly. For example, cancelAll sets task.state to canceled, and the path lookups read sourcePath and compressedPath. Nesting lets those fields stay package-level without getters, and it keeps the ImageUploadMgr prefix that callers already use. The task also registers owner.handler with its command, and a nested class can reach that handler without widening it. I am also making updateTaskState package-private rather than private, because something outside the manager's own body, probably the upload net controller or the handler, needs to call it.

The task takes its owner, context, quality flag, source path, description, album id and creation time. It starts in state 0 with an empty compressed path and startTraffic at -1. It creates its QZoneSliceUploadCMD and sets the HD flag on it. startUpload records the total traffic counter, uploads the compressed path through UploadPhotoUtil, and marks the task uploading. If compressImage has not run yet, that path is empty. compressImage does nothing once a compressed path is set. Original-quality files are recompressed only above 6 MB and normal files only above 256 KB; anything smaller uses its source path as the compressed path. ImageUtil.compressImage falls back to the source path when decoding fails, so compressedPath does not stay empty unless the compressor returns null.

For cancelling: cancelUpload releases the command only while the task is uploading, but it marks the task canceled in every case. It deletes the compressed file when that file differs from the source, and then sets uploadCmd to null. After that, setNetController and setUseOriginal check for null, but pauseUpload and startUpload do not. I need to make sure the manager never starts or pauses a canceled task. pauseUpload acts only on uploading tasks, so a canceled one should not reach the stop call.

Other pieces have to exist alongside this. ImageUtil and UploadPhotoUtil go into the util package, and the upload command gains the interface. TrafficStatsUtil is imported as well, and I still need to check that it exists and provides getInstance and getTotalTraffic. Any other class that implements or names the dollar-form controller, probably UploadNetController, also has to switch to the dotted name.

Tests should cover the following. A small normal image is not recompressed and its compressed size equals the file length. A second compressImage call keeps the first path. Cancelling a task that never started still marks it canceled and does not throw. getTask returns null for out-of-range positions. The count helpers agree with the states set through updateTaskState.